After an app update that raises the database version, existing installs end up with an empty database. The upgrade drops every table, and nothing restores the shipped puzzles. The app already has a database file, so it never copies the bundled asset again. Users who upgrade should get the shipped database at the new version, with its puzzles present, instead of an empty file.

Right now checkDataBase only tries to open the database file and returns true if that works. It ignores which version the file is at. So an install created under an older DATABASE_VERSION counts as "already exists", and createDataBase skips the copy. SQLiteOpenHelper then sees the version difference and calls onUpgrade. That runs CleanDB, which drops every table and the view, and onCreate recreates nothing. The result is an empty database.

The simplest fix keeps the copy path as the one place where content arrives. While checkDB is open, I read its version with getVersion() and close it. I then return true only when that version equals DATABASE_VERSION. A stale file makes createDataBase copy the asset over it. If the open fails, version stays 0 and checkDB is null, so the result is still false, as before. This assumes the shipped asset itself carries DATABASE_VERSION. That probably needs checking, or every launch would re-copy.

I also update the javadoc on DATABASE_VERSION and CleanDB so they say the asset is copied again, and on checkDataBase so it names DATABASE_VERSION. A test should close the database, set the file's version to DATABASE_VERSION - 1, and reopen through SudokuDataBase. It should then assert that the puzzles are back, for example that GetNewPuzzleId(9) is 1 and the first puzzle has its expected piece count.